The marketing opt-in feature no longer builds against the current subscription SDK and storage APIs. The opt-in store and its dependency wiring need to line up with them again. The behaviour should not change: opt-in counts as accepted only when both email and push are enabled.

Today `MarketingOptInStore` reads `subscriptions.email?.isEnabled` and `subscriptions.push?.isEnabled` from the result of `subscriptionClient.getSubscriptions()`. It treats a missing channel as disabled and counts opt-in as accepted only when both channels are on. `isOptInAccepted()` reads `acceptedStorage.load()` and falls back to false. The subscription model probably exposes `enabled` now, and the storage type `get()`, so these calls no longer match. The Dagger module also injects `SubscriptionClient` and passes `eligibilityProvider`, `storageShown` and `storageOptIn`. Those names do not match the store's parameters, which already use `acceptedStorage`.

I am only renaming the calls. The null-to-false defaults and the both-channels rule stay exactly as they are. In the module I switch the injected type to `SubscriptionRepository` and pass `isMarketingOptInEnabled`, `shownStorage` and `acceptedStorage`. I still need to confirm that the store's constructor declares exactly these names and types. Tests should cover three cases: both channels enabled gives accepted; a null or disabled channel gives not accepted; an unset stored value makes `isOptInAccepted()` return false.